In the gallery, focusing an app tile on the apps tab or the emulators tab does not make it that tab's selected app. The carousel's tabs also do not follow which tabs have loaded tiles. Focus should update the selection, and only tabs with loaded tiles should be offered, keeping the shown tab where possible.

Today reduceGallery handles license, settings, welcome and back actions, but nothing for a focused app tile or for the set of offered tabs. The view model will dispatch three new actions. It sends a categories update whenever the tabs it computes from appSelection, itemSelection and imageSelection differ from the stored ones. Tile focus on the apps and emulators tabs sends a focused-app action. The reducer must apply each one. For focus, I copy the existing selection with args set to the focused app. I avoid building a fresh selection because the selection holds more than the app. If appSelection or itemSelection is still null, the tab's tiles have not loaded and there is nothing to select, so the state comes back unchanged.

The categories action just replaces the categories field. The view model decides which tabs are offered and which one is shown. Tests should pin down three things. Focus with a loaded selection changes only args. Focus with a null selection leaves the state the same. A categories action stores exactly the value it carries.